The notifications screen module still depends on GameNotificationManager. The notification service has moved to NotificationManager2, and the tabbed notifications presenter should be wired to that manager so the screen keeps building and showing news after the switch.

Right now NotificationsModule.provideNotificationsPresenter takes a GameNotificationManager and passes it to NotificationTabsPresenter, together with the module's coroutine scope, the analytics manager, the start tab type and the saved state. The result is exposed only as NotificationsNewsPresenter. The manager is moving to NotificationManager2, and NotificationTabsPresenter's constructor probably changes to take that type. If so, this module would stop compiling or would feed the presenter the wrong dependency.

The fix is narrow. I swap the import and the parameter type to NotificationManager2 and leave the parameter name gameNotificationManager as it is, so the body and the argument order stay the same. Renaming it is optional churn. I still need to check that every caller of provideNotificationsPresenter, probably a DI graph or the fragment's setup, now supplies a NotificationManager2 instance. A test should check that the provider builds a NotificationTabsPresenter from a NotificationManager2 and keeps the given start tab.